The comment above the house layout text on the public area detail screen says the bathroom count gets no suffix and gives "3室1厅2" as the example. The screen actually shows "3室1厅2卫". The comment should match what users see so readers aren't misled.

Right now mHouseTextView is filled from getShiNumber, getTingNumber and getWeiNumber. Each count is followed by its unit: 室, then 厅, then 卫. So counts of 3, 1 and 2 render as "3室1厅2卫". The comment above that call claims the last count is left bare, which is simply wrong. Someone trusting it might "fix" the code to drop 卫 or add a suffix somewhere else. I'm correcting the comment rather than the code. Ending with 卫 is the normal way to write a layout, and it is consistent with the other two units, so the behaviour is what we want.

Nothing at runtime changes. The concatenation and the setText call stay exactly as they are, and so do the floor and building number lines around them. Similar layout strings built elsewhere in the project probably deserve a look for the same stale wording. If there is a test, it should pin that 3, 1 and 2 produce "3室1厅2卫", so the comment's example and the real output can't drift apart again.